The sticker pack list screen calls its toolbar, layout manager, list and adapter through short, unclear method names such as g(), a(true), b(...), m() and c(...). These do not match the support library's public API, so the screen cannot be relied on to build or behave. The terms screen has the same toolbar problem. Each pack list should show a back arrow in the toolbar and a vertical list with dividers. Its preview count should follow the row width. It should refresh once packs finish loading, and tapping a row should still hand the pack to WhatsApp.

Right now the toolbar setup checks g() for null and then calls g().a(true) and g().b(...) with the back-arrow drawable. The list setup calls layoutManager.b(VERTICAL), builds the divider from layoutManager.g(), and attaches it with packList.a(...). updateSpanCount reads the first position with layoutManager.m() and the holder with packList.c(...). After loading, the async task refreshes through adapter.g(). None of these names say what they do, and they probably do not resolve against AppCompatActivity, LinearLayoutManager, RecyclerView or RecyclerView.Adapter. That makes the screen the weak point.

I am mapping each call to the real API. The action bar becomes getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. The layout manager gets setOrientation and getOrientation, and the list gets addItemDecoration. For the preview row I use findFirstVisibleItemPosition and findViewHolderForAdapterPosition, and onPostExecute calls notifyDataSetChanged. I keep the existing null checks as they are. The action-bar guard stays. The holder null check matters because the first visible position can be NO_POSITION before any row is laid out. In that case the lookup returns null and the count stays unchanged until a later layout pass, which is the behaviour the comment describes. notifyDataSetChanged runs on the main thread from onPostExecute, so touching the adapter there is fine. Because updateSpanCount fires on every global layout pass, the adapter should only rebind when the count actually changes. Otherwise the refresh probably feeds back into more layout passes.

The same toolbar fix applies to the terms screen. The base activity's h() override should become onSupportNavigateUp() so the up arrow still triggers onBackPressed. A Robolectric test should check several things. The list shows all three packs, with the first named "New Year Wishes". At default width the rows show four and two previews, and on a w640dp screen the count caps at five. Tapping a row starts the WhatsApp enable-sticker-pack intent with the right id, name and authority. When no app can handle it, the no_sticker_app toast appears.